The share feature's repositories, network services and use cases are still built by hand. The dependency-injection graph cannot supply them, so every caller has to wire constructors manually. They should be injectable like the rest of the app, which would keep object creation consistent and cut the boilerplate.

ShareLinkRepositoryImpl takes a ShareLinkService and a PreferencesManager through a plain primary constructor. A JSR-330 container has no way to build it unless a module provides it explicitly. ShareLinkService is in the same state, and so are its sibling services (ShareService, ShareFileService), the share, bookmark and certificate use cases, and SignatureService. I'll annotate the constructors with javax.inject's @Inject and import it. Constructor injection needs no extra provider methods, and the constructor signatures stay exactly as they are, so manual construction still compiles.

The repository is bound to the ShareLinkRepository interface, so the graph probably still needs an interface binding. Any hand-written factory or provider for these classes also needs a look, since it may duplicate or conflict with the new bindings. ShareActionsFragment's resourceManager field gets @Inject too, which only takes effect if the fragment is actually injected somewhere. A test should confirm that the component builds and can resolve ShareLinkRepository to ShareLinkRepositoryImpl.